When the eye-shadow blend filter is destroyed, its eye-shadow and mask textures are never freed. Each filter that is created and torn down leaks GPU texture memory. Destroying the filter should release those textures along with its other GL resources.

Right now `onDestroy` in GPUImageSPEyeShadowBlendFilter calls `destroyFramebuffers()`, then `super.onDestroy()`, then destroys the left and right eye-shadow position helpers. Its own comment says the eye-shadow and mask textures are not deleted there. So the GL texture names held in `mSPEyeShadowTex` and `mSPEyeMaskTex` outlive the filter. Makeup filters are probably rebuilt often, so this adds up as a texture leak.

I'll delete both textures in `onDestroy`, after the framebuffers and before `super.onDestroy()`, while the GL context is still current. I'll guard each deletion on the field not being -1 and set the field back to -1 afterwards. That way a second destroy, or a filter that never loaded a texture, doesn't call `glDeleteTextures` on a stale or invalid name. I also need to check that -1 really is the initial value of these fields, and that no other code shares these texture IDs and expects them to stay alive. The comment should be changed to say the textures are now released. A test should show that both fields read -1 after destroy and that calling destroy twice is harmless.